In the VIP purchase-cancel test in SettingsStoreTest, the check for the "使用者取消" cancel report is written out twice: once in the wait and once in the lookup. The two copies can drift apart, and the test is harder to read. Keep the behaviour unchanged, with the condition defined once.

After the test clicks btn_amcvip_buy, it waits until Host.server().buys() contains a report whose dataStr holds "使用者取消". It then scans the list again with the same lambda to pick that report. The two lambdas are identical today. If someone edits only one, the wait could succeed on one report while findFirst().get() fails, or the lookup could pick a different report. Because the reports arrive in parallel, such a mismatch would show up as a flaky failure.

I'll bind the condition once to a local Predicate<JSONObject> and pass it to both anyMatch and filter. That also means importing java.util.function.Predicate. A helper method would be heavier than this single test needs. The assertions on buyItem, status and the buy_amcVip pref stay as they are, so the test should pass exactly as before. No new test is needed, since this is a pure refactor of the test itself.